The Retrofit API interfaces, InviteApi among them, declare their return types as `io.reactivex.rxjava3.core.y_2`. RxJava 3 has no type by that name. The interfaces will not compile against the real library, and callers cannot use the standard reactive operators on these calls. Every endpoint should return the proper RxJava 3 stream type.

In InviteApi, all four endpoints return `y_2<Result<...>>`: code, getInvited, getAppRecords and checkCanBeInvited. The import is `io.reactivex.rxjava3.core.y_2`. I don't know where that name comes from. What matters is that it isn't a real RxJava 3 type. The other API interfaces (ApiService, UserApi, OperationMessageApi, ElementApi, HomeElementApi) have the same problem, and some of their header comments even say each call yields or returns a y_2. The endpoints emit a stream of results that callers subscribe to, and the call sites probably treat them that way, so `Observable` is the fitting type.

I'm picking `Observable` over Single or Flowable because the fix is about naming, not semantics. Switching to Single would change how subscribers are written, so that would be a separate decision. Paths, query names and generic payloads stay the same, including the raw `Result` on getInvited. I also need to fix the comment wording, and check that the Retrofit instance registers the RxJava 3 call adapter, since Retrofit needs it to return `Observable` at all. I also need to search for any leftover `y_2` usages in callers. A test should build each service and confirm that a call returns an `Observable` emitting the parsed Result.